The lineups UI mapper for match details no longer builds. The shared utilities and the empty-state model now live in other packages. The player-details and team-details argument classes now use different names for the analytics source tag, the shirt number and the jersey state. The mapper still uses the old imports and parameter names. It should compile against the current APIs and keep behaving as before: tapping a player or team in the lineups opens the right details screen with the same source tags, and substitution events still show the replaced player's name.

The mapper builds navigation arguments in several places. It builds team details for the formation header of each team and for the team rows. It builds player details for squad players and for lineup players, which come either from the starting list or from substitutions. Each of these passes a source tag to analytics through CommonUtils.createNullableProperty: "MDLN" for teams, "MDLNSQ" for squad players, and "MDLNSB" or "MDLNLP" for substituted or lineup players. The code still imports CommonUtils and EmptyStateUiModel from packages the project no longer uses. It also passes the argument classes parameter names they no longer have: screenInfo on TeamDetailsArgsData, playerNumber and simpleJerseyState on the player-details info types, and screen on PlayerDetailsArgsData.ScreenInfo. Because of this the file fails to compile.

The cause is a rename on the argument classes and a package move of the utilities, not a behaviour change. I fix the file at its call sites and do not add compatibility aliases or secondary constructors to the argument classes. Aliases would keep two names alive for the same field and make the next reader guess which one is right. These classes are also built from other screens, so one clear name is worth more. The new names are clearer anyway: the team-level screenInfo property only ever held the source tag, so source says what it is. shirtNumber and jerseyUiState match the player and jersey models they are filled from.

One spot is more than a rename. In the substitution event mapping, the out-player's name is looked up by comparing each player's playerId to event.secondaryPlayerId after converting it with toInt(). The types probably line up directly now, so I compare them as they are. Any leftover conversion would then either fail to compile or be a needless parse. I need to confirm the declared types of secondaryPlayerId and the player's playerId, so the lookup is an equality between like values and not something that silently never matches.

I keep every tag string as it is, and the choice between "MDLNSB" and "MDLNLP" still depends on isSubstitution. Analytics must not notice the change. The jersey state is still built by jerseyMapper.createJerseyState from the team's sportId and the shirt number, and it stays null when there is no team. Shirt numbers keep their current forms: the squad path passes player.shirtNumber as is, and the lineup path passes shirtNumber?.toString(). Only the parameter they go into changes. The two team-details builders in the formation state still use team1 and team2 from formationInput.lineups with the non-null assertion on team2, and I leave that untouched.

Other callers of TeamDetailsArgsData and PlayerDetailsArgsData probably need the same renames. The match details tabs mapper, for example, is already moving to screenType and the aliased base mapper. I still need to go through the remaining constructors across the feature modules so the whole project builds, not just this file.

A test should map a lineups input and check several things. The team-details arguments carry source "MDLN". Squad players carry "MDLNSQ". Lineup players carry "MDLNSB" when substituted and "MDLNLP" otherwise. shirtNumber and jerseyUiState are filled from the player and team, and jerseyUiState stays null when there is no team. The test should also cover a substitution event whose secondary player is in the list and check that the out-player's name resolves, so a type mismatch in that comparison cannot quietly drop the name.